The Observing Tool can't yet validate a project from the main window. A user wants to run the standard validators on the open project, see the problems found listed below the tree and editor, and jump to the offending object by clicking a problem. The project tree should also flag each node that has an error or warning. Objects with no tree node of their own should be flagged through their nearest shown ancestor. Without this, users find validation issues only at submission and can't tell where they are.

The project tree panel can find a node for a business object via findNode, and nodes carry an error status (HASERROR / HASWARNING) that the root can clear across the whole tree. Nothing ties validation results to the tree yet. The controller will hold a problem list model and fill it from the standard validator set. The GUI gets a Tools > Validate item and a problem list in the problem area. What remains is for the tree to mark problems and to select a problem's object.

Many problems sit on objects the tree never shows as nodes, such as target parameters, rectangles or other sub-parts. So a plain findNode lookup would often return null and drop the mark. I'll walk up getParent() from the object until some ancestor has a node, in a findShownNode method, and use it both for marking and for selection. For marking, I clear all marks from the root first, so a re-run replaces the old marks rather than adding to them, then set HASERROR for ERROR severity and HASWARNING otherwise. If several problems land on the same node, the last one written wins. That means an error can be overwritten by a later warning on the same node. I should check whether setErrorStatus keeps the worse status or whether I need to guard that. The method guards against an empty tree with no root, and repaints at the end. It accepts a ListModel<Problem> so the controller can pass its model directly.

For selectNode, I set the selection path and scroll to it. Tests should pin down a few things: a problem on a node-less object marks its ancestor; a second validation clears stale marks; and choosing a problem in the list selects the right tree node.